The surface controller still targets the engine's old game-loop classes and the old game-setup type. Both are being replaced: the engine now exposes a renderer-based API with its own render modes, and the description of which game to play is a different type. The controller no longer builds against either. It should drive the new renderer through the same lifecycle as before: create, bootstrap, start, stop, pause, resume, focus changes, the rendering-active query and waiting for a frame. Its public behaviour and error checks must stay unchanged, because the activity depends on this class for every game session.

Today the controller holds a `GameLoop`, built as a `GlGameLoop` from the inflated `GLSurfaceView`. It calls `start()` on creation and `initialize()` in bootstrap. After that it drives the loop with `setGame(..., RunMode.CONTINUOUS)`, `setRunMode`, `stopGame`, `setSuspended`, `isActive` and `awaitRender`. `startGame` takes a `GameSetup` and branches on `useLauncher`. Every one of those engine types is going away, so the work here is mostly a faithful mapping onto `AbstractRenderer` and `GameRenderer`.

The mapping itself is direct. The field and the `runAsync` array become `AbstractRenderer`. The construction arguments stay identical, including `DisplayMetricsManager.longSide`, `shortSide`, `width` and 480. `start()` becomes `attachToSurface()`, and the immediate `onWindowFocusChanged(true)` stays so the loop does not wait for a real focus event. `setGame` becomes `setScene`, `setRunMode` becomes `setRenderMode`, and `RunMode` values map one to one onto `RenderMode`: CONTINUOUS, DISCONTINUOUS and PAUSED_PHYSICS. `stopGame` becomes `stop()`, `isActive` becomes `hasQueuedWork`, and `awaitRender` becomes `waitForFrame`. `startGame` takes a `GameTrack` instead. It still exposes `useLauncher`, and its `menuDemo()` factory is the one case that routes to `GameLauncher`.

Two mappings need more thought. The first is bootstrap, where `initialize()` maps to `pause()` on the new renderer. My reading is that the renderer should sit idle after bootstrap until `startGame` hands it a scene and a continuous mode. The GL thread draws only while it is not paused, has a non-zero surface and has focus, which fits that reading. Still, I need to confirm that `setScene` or `setRenderMode` actually leaves the paused state. If it does not, the game would never draw. The second is `setSuspended`. The renderer now takes focus rather than a suspended flag, so I name the parameter `hasFocus` and pass it to `setFocused`. These two are opposites in meaning. Every caller of `setSuspended` needs a look to make sure it passes the window-focus value and not a suspended value. Otherwise focus would be inverted.

I am deliberately not changing the controller's own semantics. The launcher branch still leaves `running` false, so `isRenderingActive` keeps reporting false for the menu demo. The check still short-circuits, so the renderer is not queried when nothing is running. The `IllegalStateException` messages and the `initialized` guard stay as they are. Waiting for a frame should be safer now. When the GL thread is asked for a frame it cannot draw, because it has no surface, is paused or is unfocused, it reports the frame as done instead of drawing it. So `requestRender` and the background wait in `SurfaceAsyncTask` should not block indefinitely while the app is in the background.

Several other places have to move with this. `SurfaceAsyncTask` must cast to `AbstractRenderer[]` and call `waitForFrame`. `GameStateListener` switches its callbacks to `RenderMode`. `GameLauncher` takes a `GameTrack`. I should also check that `ClassicGameLauncher` accepts `GameTrack`, and that whoever calls `startGame` now builds the value through `GameTrack.standard()`, `tutorial()` or `menuDemo()`.

A test should pin down these behaviours. Calling `startGame` or `stopGame` before `bootstrap` throws with the existing messages. After starting with `menuDemo()`, `isRenderingActive` is false. After starting with `standard()`, the result depends on `hasQueuedWork`, and it becomes false again after `stopGame` or `endGame`. `pauseGame` and `resumeGame` set PAUSED_PHYSICS and CONTINUOUS respectively. `setSuspended` before creation does nothing. `runAsync` still completes its task when the surface has no focus.